The FM downloads screen has three problems. First, switching between the "downloaded" and "not downloaded" tabs, or reloading the list, can leave the screen believing it is still in edit/selection mode even though the bottom bar is hidden and checkboxes are cleared. Second, sorting albums by creation date uses a comparator that never reports equality, which breaks the comparator contract and can make sorting misbehave when dates tie. Third, a download progress event for an FM file that is not in the current list crashes the screen. All three should just work.

Right now the `isEdit` flag is tracked separately from what the screen shows. The `flDown` tab handler hides `clt_bott` and resets the tab UI. The other tab handler shows the bottom bar with "立即下载" and loads the not-downloaded data. The reload path calls `setCheck(false, 0)` and hides the bottom bar. None of them clear `isEdit`. So when a user enters edit mode and then switches tabs or triggers a reload, the flag still says "editing" while the UI says otherwise. Whatever code reads `isEdit` (probably the edit toggle and the item click handling) then acts on stale state. The fix is to set `isEdit = false` at each of these three points, next to the UI reset that already happens there.

`SortByCdate` returns 1 when the first cdate is smaller and -1 otherwise. It never returns 0, so two equal dates each compare as less than the other. That violates the Comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists with ties. Reversing the `compareTo` (second against first) keeps newest-first ordering and returns 0 for ties. I'd rather do this than special-case equality by hand. I'll update the KDoc to match. The `!!` on both beans stays. Null beans would still throw, but that is not part of this problem.

In the download event handler, `position` comes from `positionMap?.get(fileId)`, and a later `!!` throws when the file id is absent. That can happen if the list was reloaded or the tab changed while a download was still running. Returning early with `?: return` drops the event quietly. Nothing visible needs updating for an item that is not shown, so that is the right behaviour. It also makes `position` non-null for the rest of the block. The `!!` further down probably becomes redundant, which still needs a look.

Tests should check four things. First, after entering edit mode and then switching either tab or reloading, `isEdit` is false. Second, sorting a list with duplicate cdates gives newest-first order and does not throw. Third, the comparator returns 0 for equal dates and keeps its sign consistent when the arguments are swapped. Fourth, an FM `DownloadEvent` whose `fileId` is not in `positionMap` is ignored without an exception.